When the app runs with the selrivio.server system property set, every base URL should point at that one host:port. Today the test-URL setting and a downloaded domain config both overwrite those URLs, so the override is silently lost. An explicit server setting should take precedence over both. Push and version-check handlers also need to reach the application's notification methods under their current names.

ApiConfig already derives its base URLs from the selrivio.server property when it is set. Later code then overwrites them. In this class, the startup path reads KEY_USE_TEST_URL and, if it is "true", swaps in the test hosts. The config-loading path takes config.data.domain.* whenever the parsed config has version > 0. ApiConfig's own static block does the same test-URL switch. So whichever of these runs last decides the URL, and the property is ignored. I'll make SERVER public and guard each of these three overrides with SERVER == null. That keeps the existing behaviour exactly when the property is absent. I prefer this to re-applying the property after each override, because every later assignment site would then have to remember to do it.

The dispatcher and version-check classes currently call notify* methods, and they should call the show*Notification methods instead. showLetterNotification and showUpdateNotification are private, so I'll widen them to package-level final. The other show* methods those classes call still need a look to confirm they exist and are reachable. A test should set the property, turn on the test-URL setting and load a versioned config, then assert that API_BASE_URL, UPLOAD_BASE_URL and FACE_BASE_URL are still "http://" + SERVER. It should also check that with no property set, both overrides apply as before.